A child created through WeChat login has no birthday. The Mine tab of the home screen cannot cope with that today: computing the age from a missing birthday throws, and no sensible age label can be shown. The Mine page should load normally for such a child, show the name with an empty age, keep showing the purchased course, and show the age once a birthday is set. Every screen that shows a child's age should treat a missing birthday as unknown.

`LearningUtil.getYearsSince` returns -1 when the text does not match the date pattern, but its own doc says a null string throws. `ChantsWorkListActivity` works around this with a null check of its own before calling it, noting that WeChat-created children have no birthday. Any other caller that builds an age from `child.birthday` has no such guard. The Mine family row is probably one of them, since `MineFamilyViewHolder` formats `child.count` straight into `mine_child_age`. I could copy the null check into every call site, but that spreads the same rule around and leaves the next caller exposed. I would rather make `getYearsSince` return -1 for null as well, which is the "unknown" value callers already handle. Then the guard in `ChantsWorkListActivity` can go, and its existing `years == -1` branch still hides the label.

Display is the other half. The view holder would otherwise render -1 through the age string, so it needs to set null text when `child.count == -1`, just as it does when there is no child. I should check that whatever fills `count` takes its value straight from `getYearsSince`. The test should log in a WeChat parent with a child, buy a course, and start `HomeActivity`. It then checks that the name shows, the age text is empty, and the course cell reads "启蒙A阶". Next it sets a birthday through `updateChild2` and restarts. The age should now equal `getYearsSince(birthday)` followed by "岁", and the course should still be listed.